In the U-contract plan-order list item, the precision returned by getAmountDigit is held in a local named `fix`. The name does not say what it is. It should be renamed so the conversion code reads clearly, matching the same cleanup in the trace-order item, with no change in behaviour.

Today ItemDelagateContractUPlan asks PairsInfoManager for the amount digit of itemsBean.pair and stores it in `fix`. It then passes `fix` to UContractUnit.getValue. For market orders the amount is converted at price_trigger, and for all other orders at price. "fix" reads like a verb or a fixed value, not a decimal-place count, so it is hard to see that the third argument of getValue is the amount precision. I'm renaming it to `amountDigit`, which mirrors the getter it comes from. I'm not inlining the call into each branch, because keeping one local means a single lookup shared by both branches.

This is a pure rename. The lookup key, the market/non-market branching and the values passed to getValue all stay identical. The trace-order item (ItemDelagateContractUTrace) gets the same rename so the two delegates stay consistent. No test should be needed beyond confirming it compiles and the displayed contract amounts are unchanged.